Sharing an article from its page is broken for two targets. Tapping the Facebook share link does nothing: the app catches the link, logs it, and no Facebook share opens. Sharing by text message starts the SMS composer, but the message body begins with the raw intent address instead of just the title and the article link. Facebook sharing should open Facebook's share screen with the title and link, or send users to Facebook's store page if the app isn't installed. The SMS body should hold only the title and link. Both are user-visible share options, so they need to work.

In the web view's URL handler, the "facebookTitle" branch calls getLaunchIntentForPackage for com.facebook.katana and throws the result away. It then pulls the query out with a substring that ends at indexOf("#Intent;") - 1, which cuts off the query's last character, probably the end of the "u" value. It splits the query on "&" into params, builds the post string from "t" and "u", logs it and returns true. Nothing is ever started, so the tap is swallowed. The "messageTitle" branch strips the prefix "intent://sendurl?mailTitle=", which was probably copied from the mail branch. A messageTitle URL never has that prefix, so the sms_body keeps the whole "intent://sendurl?messageTitle=" head.

For Facebook I keep the launch intent and use a null result as the "not installed" check, the same way the twitter branch obtains its launch intent. If it is null, I open market://details?id=com.facebook.katana with ACTION_VIEW. Otherwise I send ACTION_SEND with type text/plain, the URL-decoded post as EXTRA_TEXT, and the package set to com.facebook.katana, so the chooser doesn't show other apps. I am not using the launch intent itself to share, because it only opens the app and carries no text. I drop the "- 1" so the full query, up to "#Intent;", is parsed. For SMS I only change the stripped prefix to "intent://sendurl?messageTitle=". The rest of that branch stays as it is.

Tests should feed the web view client a facebookTitle URL in two cases. With Facebook registered, the next started activity should be ACTION_SEND, aimed at the package, with the title and the complete link as text, including its final character. With Facebook unregistered, it should be the market view. A messageTitle URL should give an sms_body with no intent prefix and no "#Intent;" suffix.